The group member management screen crashes when it opens without a group ID, or when no cached details exist for the group. It should close quietly instead, because users can reach it from stale or incomplete links and the app should not fall over.

Right now, when mStrGroupID is empty, the setup code calls finish() and then keeps running. Every lookup after that point is keyed by the group ID, so it runs against an empty key. finish() only asks for the activity to close; it does not stop the current method. Separately, the lookup uses only the local cache of joined groups and can leave mGroupDetailInfo null. onPrepareView then reads that cached detail to build the navigation bar title with the member count, which probably throws on null.

The fix is to return straight after finish() and to have onPrepareView bail out early when mGroupDetailInfo is null. I still need to check that the null-cache branch above also finishes the activity, so the user is not left on a blank screen. I also need to check that other lifecycle callbacks do not read the missing detail. A test should open the screen with no group ID, and with an uncached group, and confirm it closes without a crash.